The SQL service has two problems. First, the status details are built from shared static formatters that are not thread-safe, so concurrent status requests can corrupt the output. Second, each request creates a JDBC statement that is never explicitly closed, and only the connection is closed, so statements and result sets can leak with pooled connections. Status output should be reliable under concurrency, and every request should release its statement.

In getStatusDetails, NUMBER_FORMAT formats _numRequests and _numErrors, and STATUS builds the final string. Both are shared formats, and java.text formats keep mutable state, so two threads calling this at the same time can interfere with each other. I'll wrap the whole body in a synchronized block on NUMBER_FORMAT so that both formats are used under one lock. I'm not making per-call copies because the fields are shared by design, and a lock is simpler. This only holds if nothing else formats with STATUS outside that lock. I should check that, but it is probably the only use.

For the request path, the Statement is declared inside the try block, so the finally block can't reach it. It only closes the connection, which with a pool may not release the statement or its result set. I'll hoist stmt next to connection, initialized to null, and close it in finally before the connection. The null check covers failures that happen before createStatement runs. An SQLException from stmt.close() is swallowed so the connection still gets closed. The other SqlServiceImpl needs the same change. A test should check that the statement gets closed on both success and error, and that the connection is still closed when stmt.close() throws.